Coroutines that view models launch get their scope from project helpers, and the callers use several names for them (of, scopeOf, scopeFor, viewModelScope). At least one view model extends a custom closeable base just to support this. The work should run in the standard AndroidX view-model scope, so it is cancelled on clearing and the scope logic is not hand-maintained.

In this class, the mode 1 branch launches a ProgressTask on the IO context once a CustomCategory is selected. Any mode other than 0 or 1 launches a SyncRunner and then sets enabled to false. Both launches take their scope from ViewModelScopes.of(this.viewModel). That helper is one of several project-level scope lookups. They probably all come from the same hand-written registry, and MediaPlayerViewModel extends CloseableViewModel for it. I want every call site on ViewModelKt.getViewModelScope, which ties cancellation to onCleared. I don't want to just rename the helpers into one name, because that keeps a private copy of lifecycle behaviour that AndroidX already provides.

Here I add the androidx.lifecycle.ViewModelKt import and swap the scope source in both branches. The launch arguments, the null-category guard and the enabled.setValue(false) after launch all stay the same. This only compiles if this.viewModel's type is an androidx ViewModel, so each view model reached here still needs a check, and CloseableViewModel subclasses have to move to ViewModel. The other dispatchers, ReplayCoroutine and ScreenContentLambda need the same swap. A test should confirm that clearing the view model cancels a running ProgressTask or SyncRunner, and that enabled still becomes false right after the sync launch.